The tile map loader and the renderer fields it fills use names that say nothing true about their contents, which makes the loading code hard to follow and easy to misuse. `lastRow` is really the id of the tile sheet image that gets opened. `tileCodes` holds each tile's x and y origin within that sheet. `savedGrid` holds per-tile source pairs that the sheet is rebuilt from. These fields should be named for what they hold, consistently wherever they are read or written, and loading and drawing must behave exactly as they do now.

In `onSolve`, the loader opens the base tile sheet by passing `data.lastRow` to `SaveData.getInstance().openStream`. It fills `data.tileCodes` from `computeCellPairs(w, h)` using the sheet's width and height. It then builds `data.savedGrid` as a byte array of pairs whose size depends on the variant: `base * 4 + 1` rows for variant 1, `ret.size` rows for variant 2, and `numLevels + 1` rows for variants 3 and 4. For variants 3 and 4, every row starts at -1 so that `composeTileImage` skips it. That array goes into `composeTileImage`, which reads `tileCodes[v][0]` and `tileCodes[v][1]` as source coordinates for `buf.drawBlended`.

The names fight the code. A field called `lastRow` that is handed to `openStream` is plainly an image id. `tileCodes` is never used as a code; it is always indexed by tile and then split into x and y origins for a blit. `savedGrid` is not a saved grid of the map. It is the table of tile source pairs that decides what ends up in the rebuilt sheet. Anyone reading `composeTileImage` has to work all this out from usage, and the shared `LevelBuilder.read` doc comment repeats the misleading `lastRow` name.

I am going with a rename to `imageId`, `tileOrigins` and `tileSources` rather than adding comments next to the uses. These fields cross class boundaries. The model reader copies `tileCodes` from the canvas layer into each sprite layer, and `LevelBuilder` writes `savedGrid` in its level-assignment helper and `tileCodes` after `onSolve`. A comment in one place would not help the others, and it would drift. Local aliases inside `onSolve` would leave the misleading field names everywhere else.

Every declaration and use has to move together. That means the field declarations, probably on the tile map or sprite renderer class, plus `LevelBuilder` and the model reader. The other odd names in the same area, such as `tempCoords` and `offsetY`, should get the same treatment in that pass. While checking `LevelBuilder`, I need to look at the call that recomputes `tileCodes` after `onSolve`. It passes layer count and flags instead of the image dimensions that `onSolve` uses, so its arguments deserve a close look. The pixel width and height assignments in `prepare` appear crossed and also need a check. In this file, the rename must not touch anything else. The casts to `TileMap` for `tileWidth` stay, `changedCells` and the `remapValues` call after the sheet rebuild stay in place, and the -1 sentinel fill stays. A variant outside 1 to 4 still leaves `sel` null and gets a null image from `composeTileImage`, as the comment there says. No stream format changes: `read` still consumes the same short first, only into a differently named field.

The risk is an incomplete rename. A missed reference would fail to compile, but anything reached through reflection or named strings would not fail that way. I need to search for the old names across the project.

A test should load maps in each of the four variants and compare the composed sheet pixels and the rewritten cell data against the results from before the rename. It should also confirm that sprite layers still share the same origins array as the canvas layer, and that the image id read from the stream still opens the same resource.